The shop discovery page checks a shop's brand (Starbucks) through the old shopping cart manager, while the non-catering shop pages now keep cart state in the new cart manager. Brand lookups and cart data should come from the same manager across these pages, or the brand gate may read stale or missing data.

Right now ShopDiscoveryFragment decides shouldLoad by asking ShoppingCartManager.getInstance().getShopBrand(shopId). If the brand is "starbucks", shouldLoad is false and setUserVisibleHint never fetches. The neighbouring pages (NonCateringShopViewFragment, NonCateringShopMenuFragment, CouyiCouPop) are moving their cart reads and writes to ShoppingCartManager2.getInstance(). If the brand is recorded there, this fragment would be asking a manager that may not hold it. getShopBrand would then probably return something that isn't "starbucks", and the fetch would run for the one brand that should skip it.

The fix is to make the same lookup through ShoppingCartManager2. I keep the existing ShoppingCartManager import, since other call sites in the file may still use it. I'm not adding a fallback to the old manager, because that would hide which manager actually owns the data. I still need to check that ShoppingCartManager2 exposes getShopBrand with the same meaning. A test should confirm that a Starbucks shop registered through ShoppingCartManager2 gives shouldLoad false, and that any other brand gives true.